Several test classes each copy the same setup: start the local stub server, then reset the shared generation state (unpaid, no delay, no seed, style 5). The copies have already drifted in ordering. We want one shared reset so every test starts generation from the same clean state, and future changes need only one edit.

Right now the setUp in SettingsActivityTest calls Start.startServer() and then sets Utils.isPremium to false, Utils.delay to 0, Utils.mSeed to -1 and calls Utils.setStyle(5). DrawingTest and GenerateTest do the same four resets, and DrawingTest already orders them differently. These are static fields on Utils, so values left by one test leak into the next. If someone adds a new piece of generation state, they would have to find and update every copy. GenerateTest is where generation is tested, so I am putting a public static startForGeneration() there. It starts the server, applies the resets and returns the LocalServer. The other classes call it and drop their Start import.

I am not moving it into Start, because Start is probably only about the server and should not know about Utils state. Per-class extras stay where they are, such as DrawingTest setting SECURE_DOMAIN and GenerateTest building MainActivity. Behaviour should be unchanged. Running the existing tests in any order should still pass, which shows no state leaks between them.